The HintValueView custom view exposes setters whose names say "Test" where they mean "Text": setHintTestDes, setValueTestDes, setHintTestColor, setValueTestColor. The typo makes the API confusing and easy to mistype. Rename these four public setters to the correct "Text" spelling, keeping their behavior unchanged, and update every caller to the new names.

HintValueView reads four attributes from its TypedArray: hintText, valueText, hintColor and valueColor, the two colors each with gray as the fallback. It passes them to four public setters, then recycles the array in a finally block. The setters only forward to tvHint and tvValue through setText and setTextColor. The problem is the names. "Test" is a misspelling of "Text", and it does not match the attribute names or TextView's own setTextColor. I fix it with a plain rename to setHintTextDes, setValueTextDes, setHintTextColor and setValueTextColor. I keep no deprecated aliases under the old names. This is an in-app view, not a published library, so it is better to update every call site in the same step than to carry both spellings.

The renamed methods have to be used in the constructor's attribute handling and in every external caller. setValueTestDes appears in TrusteeshipListAdapter, BillListAdapter, MyBillWithOneFragment and TrusteeshipDetailFragment, and all of those change together. I still need to search the project for any other use of the old names, including the hint and color setters and any data-binding expressions in layouts. Behavior does not change: a null string still empties the TextView, and gray stays the default color. A successful compile is the main check. A small test could confirm that the renamed setters still update the text and color of the child views.